Only SKU_PRO_30 among the subscription SKU identifiers in AboSKU can be referenced from outside the class. The ad-free, A/B-test, pro-360, sale and v2 SKUs are private. Code elsewhere in the app that needs to compare against or pass one of these product IDs therefore has to retype the raw string, and a literal copied by hand can silently drift from the real value. All these SKU identifiers should be readable from other classes, and their values must stay exactly as they are.

AboSKU holds the product ID strings as static final constants. SKU_PRO_30 is already public, but the other eleven are private: the two A/B-test ad-free SKUs, the ad-free 360, 360 sale, 180 and 30 SKUs, and the pro 360, 360 sale, 30 v2, 360 v2 and 360 sale v2 SKUs. That is why only one of them can be named from outside. The class also has a method documented as mapping items one to one while keeping their order. That method stays inside the class and does not need these constants to change.

I am widening every one of these constants to public. Two other options come to mind. One is a getter per SKU, but that adds boilerplate and gives up the compile-time constant, which callers may want in switch or when branches. The other is to keep copies of the strings in the calling code, and that is exactly the drift I want to prevent. Public static final keeps them as inlinable constants and gives the values a single home. I will not rename or reorder anything, so callers that already use SKU_PRO_30 are unaffected. In the same pass, several Kotlin feature interfaces move to nullable return types, and one moves from a property to a getter function, so the code calling those interfaces needs a look as well.

I have to be careful that no string value changes. Any typo here would break matching against the store's product IDs. A test should assert each constant's exact value, and probably also that the mapping method still returns an empty list for empty input and keeps order, so that the wider visibility cannot hide an accidental edit.